The app carries two views of its application graph: the legacy ApplicationComponent and a newer app-level component that the Application exposes. Code that needs the legacy component should reach it through the single graph the Application holds, so there is one graph and one accessor.

Right now ApplicationComponent.from(Context) casts the application context to EvmeLixApp and calls getComponent(). I want the Application to hand out a single graph through getAppComponent(), typed as dependencies.AppComponent. DaggerApplicationComponent would build that graph, and the new builder entry point already returns its builder. For the legacy accessor to keep working, the object must actually be an ApplicationComponent. So ApplicationComponent has to extend dependencies.AppComponent, and from() downcasts the result of getAppComponent() back to ApplicationComponent. I am leaving the many existing feature sub-interfaces untouched. I update the javadoc to say the EvmeLixApp's graph is built by DaggerApplicationComponent.

Because ApplicationComponent now inherits app.di2.AppComponent through dependencies.AppComponent, it also picks up injectApplication and getScreenComponent. Any methods that overlap with the existing interfaces need signatures that agree, or Dagger will reject the component. That still needs a look. EvmeLixApp probably has to implement getAppComponent and build its graph through the new builder.

A test should check two things: that from() returns the same instance as the app's getAppComponent(), and that it works when given an Activity context.